Network calls are threaded through several different Rx helpers, so requests like the gift list, global config and update check behave inconsistently. Every request should run off the main thread and deliver results on it the same way, with response handling left to each observer.

In MainActivity the gift list request goes through `RxTransformer::transform` from the live core package. Elsewhere, `ResponseMapper` is used through both `apply` and `transform`, so there are several entry points for what should be one concern. I'm replacing all of them with a single scheduler-only helper in the common rx package: `subscribeOn` io and `observeOn` the main thread, leaving the response envelope to the observer. A plain static method fits `compose(...)` as a method reference, which matches how every call site except `BaseViewModel.applySchedulers` already reads. Pointing `BaseViewModel.applySchedulers` at the same helper keeps its callers consistent.

The risk is behaviour the old helpers may have had beyond threading. I still need to check whether `RxTransformer.transform` unwrapped or validated the envelope. If it did, `giftListCallback` has to handle that itself. The other callbacks swapped in this change need the same check. A test should pin down that the subscription runs on io and the callback fires on the main thread.